The request tests cover only the bind-check flow, so two behaviours can break without notice. The first is rebinding for an app whose numeric appId happens to contain the user's uid as a substring. After binding, the token stored under that appId must carry the new uid, and the appId must stay intact. The second is anonymous login. The same device must keep the same user whether the request goes over Milink or falls back to HTTP, and it should get a fresh session. A different device must get a different user.

Today the test class has one end-to-end scenario, bindCheckReachesEachListenerOutcome. It walks AccountIsBindCheck through every listener outcome: "error AccountType Null" with no token, "error bind异常400" with openId "0", "needBind" with openId "777", and "bound" after a MilinkOpenIdBindMidReq. Then it checks the stored uid, openId and GeneralStatInfo.getFuid(). The test sets the "xiaomi.milink.host" system property from the return value of XiaomiServer.start() and clears it in a finally block. That wiring is tied to this one test, so any new test would have to copy the try/finally.

I want more scenarios, so I call XiaomiServer.start() on its own and let it do the host wiring. That is probably a change on the helper side and still needs a look there. With that done, the bind-check test loses its try/finally and keeps the same assertions in the same order. This is a straight flattening with no change in behaviour.

The first new case is rebinding. I save a token for a second MiAppEntry with appId "2882300612" and uid 612, whose digits also end that appId. I bind 612 to 9002 with openId 778, then run the bind check for that entry. I expect "bound", and ServiceToken.getByAppId("2882300612").getUid() should be "9002". The uid sits inside the appId string on purpose. If the token is rewritten by naively substituting the old uid in the serialized form, the appId probably gets corrupted and the lookup by the original appId fails. This case pins that edge. I use a separate appId from APP_ID so it cannot pass by reading the default entry's token.

The second new case is anonymous login. I send MilinkAppLoginReq for "device-1" and expect retCode 200. Then I clear "xiaomi.milink.host" so the next request has no Milink host and has to take the HTTP path. I send again for the same device and assert retCode 200, an equal fuid and an unequal session. This says the user identity belongs to the device no matter which transport carried the request, and that each login still issues a new session.

The finally block calls XiaomiServer.start() again, which restores the host, so a failed assertion cannot leak a cleared property into later tests. After that, "device-2" must get a fuid different from first. This guards against a server or client that hands one fuid to every anonymous caller. I still need to confirm that restarting the server keeps, or deliberately resets, per-device state. The device-2 assertion only needs a different fuid, so it holds either way. The fuid check uses == because getFuid() is probably a primitive long, and the session check uses equals on strings.

Beyond this class, the request code must keep the appId intact when rewriting the uid, and it must route anonymous login over HTTP when no Milink host is configured. Both still need a look. The tests should pin the exact listener strings, the uid stored under the other appId, fuid stability with session rotation across transports, and distinct fuids per device. They should also always leave the host property restored for whatever runs next.